In the video adapters' view-holder creation, the non-ad branch names its inflated regular row layout "adView", the same name the ad branch uses for ad rows. This misleads readers into thinking regular rows are ads. The variable should be named for what it holds, with no change in behavior.

In VideoAdapter's view-holder creation, the branch that is not the ad branch inflates R.layout.row_grid_videos. It sets a minimum height of half the parent's measured width and passes the view to a new VideoViewHolder. That view is still called adView, probably copied from the ad branch just above. With the same name in both branches, it is easy to think the grid row is an ad view or to mix the two up when editing. I'll rename it to rowView in that branch only. The ad branch keeps adView because there the name is right. This is a local rename, so the inflation, the minimum-height rule and the holder construction stay as they are.

TopVideosAdapter has the same pattern with R.layout.row_grid_horizontal_top, so I'll rename it there too and keep the two adapters consistent. Since behavior does not change, no new test is really needed. An existing test, if there is one, should still confirm that non-ad rows inflate the grid layout and, in VideoAdapter, have a minimum height of half the parent width.